Charts and other overlays drawn by the SWT renderer land in the wrong place once the user zooms or pans. Anti-scaled nodes scatter their shapes: rectangles grow with the zoom while lines, polylines, circles and images stay at unmapped positions. Texts ignore their rotation, so the vertical axis label never turns. Per-element screen offsets are ignored, and edges ignore both positioning and anti-scaling. Every element should follow zoom and pan the same way, keep its pixel size when anti-scaled, honour its screen offset and rotation, and stay correct after a drag at zoom 2.

Today prePaint is meant to put the GC into the right coordinate system for each element, either Viewer positioning or anti-scaling per axis, and postPaint undoes it. The primitive painters do not agree on what that system is. The rectangle painter passes the whole expression, node origin plus fraction times size, through getCoordX/getCoordY. The line painter's non-Viewer branch, and the polyline, circle and image painters, use the raw node.getX()/getY(). Text is drawn at its raw x and y, and its rotation is never read. Edges are painted with no prePaint or postPaint at all.

When an axis is anti-scaled, the GC on that axis is probably in pixels, so a diagram position has to go through getCoordX/getCoordY to land where the node really is. The node's width and height are already the pixel size on that axis, so the fraction-times-size part must not be mapped. That explains both failures. The rectangle maps its offset as well, so its offset inside the node changes with zoom. The other primitives skip the mapping, so they sit at unmapped positions. I will map only the node origin, and leave Viewer-positioned nodes in plain pixels, as the line painter's Viewer branch already does. Edge points get the same treatment after the intersection clipping, and edges get wrapped in prePaint and postPaint like nodes.

For text I could map x and y inside createText and work out rotated positions by hand. It is cleaner to save the transform, translate the GC to the mapped anchor, rotate by Math.toRadians(text.getRotation()), and draw everything relative to the origin. Then wrapped lines stack along the rotated direction without extra arithmetic. Centre and right alignment stay relative, because they subtract the extent from zero. createText then only needs line_nr times the line height for y, and offset_x for x. The restoreMatrix must come before the font is disposed, and it must run on both the wrapped path and the unwrapped path.

Screen offsets (getDeltaScreenX/Y) are pixels. In prePaint, after the anti-scale handling, I translate by the delta. On an axis still in diagram units (isDiagramCoordSystemX/Y), I divide by zoomX or zoomY, because otherwise the offset would be multiplied by the zoom. postPaint has to undo this first, before its existing steps, so the two stay mirror images.

Because rotation now means degrees, AxisFormatter's Math.PI/2 rotation for the vertical label becomes 90. Otherwise the label would tilt only about one and a half degrees. While there, an axis without a label should get no label text, and tick labels can carry the axis unit. I should check that nothing else sets Text rotation in radians.

A renderer test should pin all of this down in pixels. It needs a node anti-scaled on both axes with a screen offset, drawn at zoom 2 with a translation. Each primitive's fill should appear at its fraction of the node's pixel size, measured from the node's mapped point plus the offset. The line should be dark where expected, and a wrapped text should start at its own mapped point. A chart test through ChartViewer over a ScrolledViewer should read the pixels back at zoom 1, and again at zoom 2 after a 16-pixel drag, which is 8 diagram units. This confirms that overlays, axis labels and edges follow the view.